The SQL dialect behind the driver accepts only AND between WHERE conditions. It has no OR, no parentheses, no column aliases with AS, and it always requires FROM. As a result, queries such as "WHERE (City = 'Berlin' OR City = 'Paris') AND Vip = false" are rejected. "SELECT 'x' AS k, Name AS N" cannot label its columns, and "SELECT SCOPE_IDENTITY()" after an insert fails. Users expect these everyday SQL forms to work, with OR and grouping reaching the service's filter, aliases naming the result columns, and column names matching in any case.

Today the WHERE parser loops on accept("AND") only, and each Condition carries just a column, an operator, a value and a parameter index. An OR or a "(" is therefore an unexpected token. The select-list parser has no AS. After the column list it unconditionally calls expect("FROM"), so a bare function call cannot stand alone. In SchemaReader, serviceNames records a name only when the service name differs from it. That is probably what breaks lower-case references like "name" and "city" on the path that builds $filter, and it still needs a look.

The plan is to give each Condition its join word (read from the token before it), plus the opening and closing parentheses it carries, tracked with a depth counter. Unbalanced input should still raise an error. Grouping stays tied to the conditions themselves, so anything that renders the WHERE clause, whether the $filter builder or the cached-rows SQL, can emit the join and the brackets in order, and AND keeps its tighter binding. I prefer this to building a separate expression tree, because the flat list is what every consumer already walks. The same rendering also has to happen in readCachedRows. When a column has an alias, SchemaReader adds a copy of its schema row renamed to the alias, and a constant gets a fresh row. evaluateScriptTables copies the value across to the alias. A select made only of calls, with nothing after it or a lone ";", gets an empty table name, and QueryExecutor answers it with a single evaluated row.

The test should check several things: OR and a parenthesized OR combined with AND each return the right rows, aliased labels and values come back, lower-case names filter and sort correctly, and SCOPE_IDENTITY() after a JSON insert returns the entity's URL.